The "more" list screen, which shows either an article list or a video list depending on the type passed to `start`, does not build against the libraries the app uses. Its view fields carry `@BindView` with no view IDs, so nothing gets bound. Calls into the top bar, refresh layout, RecyclerView and list adapters use short, unclear method and type names that the published library APIs do not offer.

The screen should compile and behave as intended:
- the correct title and back button for each type,
- item taps opening the article or playing the video,
- pull-to-refresh that finishes cleanly.

Right now `MoreActivity` declares four `@BindView` fields (`topbar`, `list`, `bannerView`, `smartRefreshLayout`) with no resource IDs. ButterKnife needs an ID for each one, so those fields cannot be bound as written. The rest of the class talks to its libraries through names whose meaning is unclear:
- `topbar.n()` and `topbar.u(...)` on the QMUI top bar;
- `P`, `O`, `M` and `z` on the refresh layout;
- `list.k(...)` on the RecyclerView;
- `N` and `w` on the adapters;
- a helper `e_2.a(activity, n)` that is apparently a dp conversion;
- a parameter type `g.a.a.a.a.a` for the click callbacks.

None of these match the APIs the app's other screens are being moved onto, so this file has to follow.

The fix is to express each call by its real library meaning. The top-bar calls become `addLeftBackImageButton()` and `setTitle(...)`, matching how `SimplePlayer`, `PrivacyActivity` and `ArticleDetailActivity` handle their bars. Adapter wiring becomes `setOnItemClickListener` and `getItem(position)`, and spacing becomes `addItemDecoration` with `QMUIDisplayHelper.dp2px`. `HomeFrament` and `Tab2Frament` use exactly that pattern, so I keep this screen consistent with them rather than inventing a local dp helper.

The click handlers take `BaseQuickAdapter<?, ?>`. The fragments use the raw type, but the wildcard form still fits the listener signature and avoids raw-type warnings. The handlers only call `getItem` on the concrete field, not on the parameter, so the element type does not matter.

For the refresh layout I move the imports to the `com.scwang.smart.refresh` packages. That means `ClassicsHeader` with `setSpinnerStyle(SpinnerStyle.Scale)`, `setPrimaryColorsId` for the transparent/black pair, and an `OnRefreshListener` whose `onRefresh(@NonNull RefreshLayout)` just calls `finishRefresh()`. That keeps today's behaviour, where refresh immediately completes and loads nothing new.

I still need to confirm that the build actually depends on the refresh library version that ships those packages, and on the separate classics-header artifact. If it does not, the dependency declaration has to move with this file.

The IDs I bind are `R.id.topbar`, `R.id.list`, `R.id.bannerView` and `R.id.smartRefreshLayout`. I need to check them against the activity's layout, along with `R.id.bannerView2`, which `initView` still looks up with `findViewById` and passes to `loadBanner`. A mismatch there only shows up at runtime, when ButterKnife throws during bind. The `initView` override name also has to match what `AdActivity` declares. `ArticleDetailActivity` is being renamed to `initView` as well, so the base class probably uses that name, but I'll verify it.

The logic in `initList` stays as it is:
- Types 1–4 use `HomeDownAdapter`, with query offsets 50, 60, 70 and 80.
- Types 5–8 use `Tab2Adapter`, fed from the `Spmodel` getters.
- The layout manager remains a single-column grid with spacing of 10 and 12 dp.

One edge I notice: neither switch has a default. A type of 0, or one above 8, leaves the adapter null and crashes on `setOnItemClickListener`. That is outside the scope of this rename and deserves its own look.

A test should pin down the following:
- For each type from 1 to 8, the screen opens with the expected title and a non-null adapter.
- Tapping an article item starts `ArticleDetailActivity` with that position's model.
- Tapping a video item starts `SimplePlayer` with that item's title and path.
- The back button finishes the activity.
- A pull-to-refresh returns the layout to the idle state.
- All four bound views are non-null after `initView`.